The app still sends its backend requests over plain HTTP. In the classify detail screen, the product list by type and both category lists (first and second level) use http addresses, and other screens do the same. Every backend call should go over HTTPS, with the same endpoints and parameters, so that requests keep working wherever cleartext is refused and all screens behave the same way.

In ClassifyDetailActivity, three methods build a parameter map and pass a hard-coded http URL to HTTPUtils.postLoginVolley. The product query uses queryWareWebByType with typeid, wareNm and the page number. getfirsttype calls queryWaretypeAll1. getsecondtype calls queryWaretypeAll2 with the first-level id. The fix is to change the scheme of each literal to https. The host, path, parameters and the VolleyListener handling stay exactly as they are, so response parsing and the reqPage paging check don't change. One option would be to move these URLs into a shared base constant. I'm not doing that here, because the files use several different hosts and hard-code the full URL at each call site. A scheme-only edit keeps the change small and easy to review.

The same switch has to reach every other call site in the project, including screens like GoldShopActivity, CheckInAct and the fragments. I still need to search for any leftover http literals, such as image or share links, and check whether the network configuration needs adjusting. A test should confirm that each request from this screen goes to an https URL with the same path and form parameters as before, and that both category lists and the paged product list still fill in.